The AC sleep-curve tests repeat the same steps in several places. Each one opens the AC's control screen, goes into the sleep editor, switches the curve on and saves. Each one then rebuilds the list of `.sleep0` timers from the RM's simulated `rmtimer` values, and the copies already differ: one checks for null and one only counts. I want each test to read as its scenario plus its own assertions, with the shared steps and the timer lookup written once. The behaviour checked must not change, so a future fix to that flow happens in one place.

In this test class, three tests drive the same UI flow. Each opens `RMCloudAcControlActivity` with an intent carrying `INTENT_MODEL`, waits, taps `btn_sleep`, and opens `RmAcEditSleepActivity` from `nextStarted(control)`. It then taps `iv_sleep_toggle`, taps the save text and waits 3000 ms. The first test and the capacity test keep the editor intent. The ac7 test passes `nextStarted(control)` straight to `open`.

Each test then reads `BLLet.Controller.simulatedValues(rm.getDid(), "rmtimer")`, splits every entry on `|`, takes field 5 and keeps the names that start with `.sleep0`. The first test also asserts the list is not null. The ac7 test collects names into a list. The capacity test only counts matches into an int.

The duplication is the whole problem. Nothing is broken, but the copies have already drifted apart in small ways. I plan two private static helpers. The first opens the control screen and the editor, switches the curve on, saves, and returns the editor's intent. It returns the intent because the capacity test reopens the editor with it after filling the RM with eleven of the user's own timers. The other two tests can ignore the return value. The second helper takes the `BLDeviceInfo` and returns the list of sleep timer names, keeping the `assertNotNull` on the raw values. Returning names rather than a count suits all three callers: the first test checks that the first name ends with `-ac5`, and the other two compare `size()` to 6.

I considered a JUnit `@Before` or a shared fixture field instead. The tests build different modules ("ac5", "ac7"), and the capacity test adds its own timers between two saves. A setup method would hide those differences. Plain helpers called from each test keep the scenario visible. A helper that also asserts "six timers" would be wrong too: the capacity test needs the raw list after a second save, and the first test asserts more than the count.

There are a few edge cases. With the lookup moved into a helper, the ac7 and capacity tests now also assert non-null timers. That is stricter but harmless, because both already iterated over the values and would fail on null anyway. The first test's failure message changes from all timers to only the sleep timers, which is fine as a diagnostic. The `endsWith("-ac5")` check runs after the size assertion, so an empty list fails on size and never reaches `get(0)`. The waits inside the flow (1500, 1000 and 3000 ms) stay exactly as they were, so timing does not change.

The same clean-up fits the other test classes: a shared way to open the RM module list page, and one for the backup delete-all steps. Those are separate. Here no production code changes, so the tests themselves are the check. All three must still pin down the same facts: six `.sleep0` timers after turning the curve on, the first named for the module, an empty visible timer list (`ll_no_data` visible) for the ac7 case, and still six curve timers after a second save once the RM is full.